Enum-like constant classes such as ColorComparisonMode currently extend a base Enum class that sits in one of several different packages. These should all share one base Enum class. Then registration and name lookup behave the same way everywhere, and there is only one copy to maintain.

ColorComparisonMode extends com.belvovio.editor.internal.imaging.system.Enum. Its static initializer registers a ColorComparisonModeRegistrar, and that registrar extends the nested SimpleEnum of the same base. Sibling classes point at other bases for the same job: ValueKind, UriKind, AcadVersion, EdgeKind and others use ...common.engine.base.system.Enum, ...shared.platform.compat.system.Enum, ...thirdparty.cad.engine.system.Enum, and so on. They all register through Enum.register with a SimpleEnum. I will move every one of them to com.belvovio.editor.internal.c.a.e.system.Enum.

In this class that means three fully qualified references change: the extends clause, the register call and the registrar's superclass. The constant values and the registrar body stay as they are. I still need to check that the shared Enum offers the same register and SimpleEnum API, including any constructor the registrar calls. If the old bases each keep a separate registry, a lookup such as a name-to-value query for ColorComparisonMode has to go through the shared base once this is done. A test should register ColorComparisonMode and confirm that its names and values resolve through the shared base.